HTTPS requests from the HTTP client currently succeed against servers whose certificates nobody signed. Only the certificate's dates are checked, and even that is off by default. Worse, the first request changes process-wide defaults: every other HTTPS connection in the app then accepts any non-null hostname and uses the client's relaxed certificate handling. The client should refuse certificates that do not chain to the device's trusted roots by default. Its requests should also leave every other connection in the process with the platform's own certificate and hostname checks.

Right now `openConnection` lazily builds an SSL socket factory the first time it is called. It then installs that factory as the process default through `HttpsURLConnection.setDefaultSSLSocketFactory`, and it sets a default hostname verifier, `AllowAllHostnameVerifier`, that returns true for any non-null host. The trust manager behind the factory does nothing in `checkServerTrusted` unless `validateCerts` is set. When it is set, it only calls `checkValidity()` on the leaf certificate. Because `validateCerts` starts out false, a self-signed certificate passes. Because the factory and verifier are process defaults, that behaviour leaks into code that never touches this client.

I'll stop touching the process defaults entirely. The factory still gets built once and cached in `sslSocketFactory`. After opening the connection, I set it only on that connection when it is an `HttpsURLConnection`. The custom hostname verifier class goes away, so each connection keeps the platform verifier.

For trust, I'll get the system's X509 trust manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the platform's roots. Inside the existing wrapper, after `checkValidity()`, I'll call its `checkServerTrusted` with the same chain and auth type. I could hand the system trust manager straight to `SSLContext.init` instead. Keeping the wrapper preserves the `validateCerts` switch and the single "Server certificate not valid or trusted." `CertificateException` that callers may already expect. The default of `validateCerts` flips to true, so the check is on unless someone turns it off. I'm leaving `SSLContext.getInstance("SSL")` as it is; that is outside this task.

There are a few edge cases. I take `getTrustManagers()[0]` and cast it to `X509TrustManager`. That matches what the default factory returns on the platforms I expect, but the cast would fail if it ever returned something else. Any exception from either check is wrapped in the same `CertificateException`, so expired and unsigned certificates look identical to callers. Initialising the trust manager factory can throw `KeyStoreException`, so that now appears in the `throws` of `createSslSocketFactory` and `openConnection`. The methods that call `openConnection` probably need to catch or declare it too, and I need to look through them. Plain HTTP URLs skip the cast, so they behave as before.

The test should start a local HTTPS server with a freshly generated self-signed key pair for 127.0.0.1. The first check is that `HttpClient.getInstance().get(url, null)` throws an `IOException` instead of returning. The second is that, after the client has made its request, an ordinary `new URL(url).openConnection()` in the same process also refuses that server. That pins down both halves: the client's own trust decision, and the absence of any change to the process-wide defaults.